The lazy LiveData initializer classes in the view model package spell out androidx.lifecycle.MutableLiveData in full at every use, which makes long class headers hard to read and out of step with how other types are imported. They should use the short name consistently, with no change in behaviour.

AddressPageInit is a singleton Lambda implementing Function0 whose invoke returns a new, empty holder for PageResult of Address. Its generic parameters, its return type and the constructor call all use the fully qualified androidx.lifecycle.MutableLiveData. The other imports, such as Address and PageResult, are already short names, so this is a readability and consistency issue, not a bug. I'll import MutableLiveData and use the simple name. I'll keep the explicit generic arguments on Lambda and Function0 rather than loosening the types, so the signatures stay exactly the same.

The same pattern appears in the sibling initializers AddressLiveDataInit, AddressResultInit, FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit and FollowInit, so I'll apply the same edit to each of them. Before adding the import I'll check that no file already declares or imports another class named MutableLiveData. A behavioural test has nothing new to check. The build compiling, and invoke still returning a fresh MutableLiveData on each call, is enough.